The rating follow-up screens (bad-feedback acknowledgment and the support-on-demand variants for rating only, optional contact, and ticket created) do not build their buttons correctly. Each screen's button definitions no longer match how the button model and the immutable collection builder expect to be called, so the screen definitions are broken. These screens need to show their buttons again with the right text, style and action, in the intended order: a single close button where there is one, and the help or contact action before the close or understood action where there are two.

Each `ValdeTroUI` subclass passes `buttons` as `app.collections.immutable.a_2.b(arrayOf(...))`. It names each button's text through `labelResId` and sets `style` and `action`. The builder name `a_2.b` is unclear. It probably takes its elements as a vararg, which would explain the problem. If it does, handing it a bare `arrayOf(...)` gives it one argument whose type is the array. That either fails to type-check or, with a loosely typed element, yields a collection holding one array instead of the `ValdeTroButtonUI` items. The button constructor also probably no longer takes `labelResId` and calls the parameter `textResId`. If so, every named argument here fails to resolve.

The fix is narrow. I spread each array into the builder with `*arrayOf(...)` so the buttons arrive as separate elements. I also rename the named argument to `textResId` while keeping the same string resources. I could swap the array for a plain `listOf` or another collection helper, but the existing builder produces the immutable collection the `buttons` field expects. Spreading keeps that type and that builder, so it is the least disruptive choice. Style and action values stay as they are: SECONDARY with `Close`, and TERTIARY with `OpenLink`.

There are two shapes to care about. The acknowledgment and rating-only screens have one SECONDARY close button. The optional-contact and ticket-created screens have two buttons, and the order must stay TERTIARY `OpenLink` first, then SECONDARY `Close`. Spreading keeps the array's order, so that holds. I still need to check any other `ValdeTroUI` subclasses not covered here for the same pattern. I also need to check that whatever renders these buttons reads the text resource under its current name. The banner ad controller is being changed alongside this, with mapper calls becoming extension calls and renamed event arguments. It does not touch this class, so it needs no coordination here beyond building together.

A test should build each of the four screen objects and assert the button count: one, one, two and two. For each button it should check the exact text resource, style and action, and for the two-button screens the order. That pins down both the spread behavior and the renamed text field. It would also catch a regression back to a collection holding a single array.